Callers that need to know what is playing now have to reach for the mix-id and channel helpers directly and combine them themselves. We want plain entry points for the playing song's id, whether a radio channel is playing, whether the queue plays a channel, and handing a radio channel to the service.

PlaybackServiceUtil already has the pieces. getCurrentMixId gives the current song's mix id, getCurrentChannel returns the queue's channel or null, isChannelPlaying reports channel mode, isPlaying reports the player state, and setChannel takes a channel plus an initiator. What's missing is a set of named accessors that callers probably expect to find. I'll add thin wrappers that delegate to these helpers rather than duplicating any logic. getPlayingId returns the mix id, which may be 0 or less when there is none. isPlayingChannel mirrors isChannelPlaying exactly. setRadioChannelInfo passes a null initiator so the channel keeps its own.

isPlayingRadio differs from isPlayingChannel on purpose. It requires both isPlaying and a non-null current channel, so a paused channel counts as false.

Tests should pin down three things. isPlayingRadio is false when paused with a channel set, and false when playing with no channel. getPlayingId equals getCurrentMixId. Whether setChannel accepts a null initiator still needs a look.